The modeling panel can crash when the saved reference run holds a capital or closed-cycle profit value that is not a valid number. This happens while it computes the trial-minus-reference profit change. If either value can't be parsed, the panel should just skip showing the model change and keep rendering.

In ModelingPanel, modelChange parses the trial result's capital and closed_cycle_profit leniently with toBigDecimalOrNull. The reference side does not get the same treatment. It goes through the BigDecimal constructor directly, so a blank or malformed string in state.referenceResult.capital or closed_cycle_profit throws NumberFormatException during composition. It should instead fall through to null. The controlDiffers check just below already parses the reference profit with toBigDecimalOrNull, so the modelChange path is the inconsistent one.

I'll parse both reference fields with toBigDecimalOrNull and chain them with let, so any unparseable value on either side gives null. The capital comparison then fails to equal 0, or the subtraction yields null, and modelChange is null. That is the same outcome as "capitals differ," which I think is the right thing to show. The comparison still uses compareTo, so equal capitals with different scale still match. Tests should cover three cases: a malformed reference capital, a malformed reference profit, and the normal matching-capital case, which should still produce the difference.